The resource loader in VariableClass reads a file either from the app's assets or from a mounted OBB expansion file. Which source it tries first depends on each data row's assetFlag. The app no longer needs OBB: every file it loads now comes from assets. Yet every read still carries the OBB fallback path, with its storage-manager lookup and file handling. That is dead weight and a source of confusion about where data really comes from. Loading should go straight to assets. The assetFlag values already stored in the data rows should still be accepted without breaking anything.

At present readBytes resolves a context, falling back to appContext, and rejects an empty file name. It then branches on assetFlag. When the flag is true it tries readBytesFromAsset and falls back to readBytesFromObb. When it is false it tries the OBB first and then assets. readBytesFromObb returns null if obbFilePath is null. Otherwise it asks StorageManager for the mounted path, checks that the file exists there, and streams it through readAll. Since no data row is supposed to depend on the OBB anymore, every false-flag read made while obbFilePath is set pays for a StorageManager lookup that yields nothing before it reaches assets.

I'll collapse readBytes to a single call to readBytesFromAsset and delete readBytesFromObb. The StorageManager, File and FileInputStream imports then go unused, so they go too. I'm keeping the assetFlag parameter rather than removing it. Callers pass it straight from the stored data rows, so dropping it would ripple through every call site and the Realm model for no behavioural gain. The doc comment will say the flag is accepted but ignored. I could leave the OBB branch in as a harmless fallback, but it would keep suggesting that some data lives there. I'd rather make the single source explicit. The section banner comment should also stop mentioning a mounted OBB.

On edge cases, a missing asset still yields null, because readBytesFromAsset catches the exception and closes the stream, so callers see the same failure signal as before. A row flagged false whose file exists only in an OBB would now fail. That is acceptable only if no such rows remain, and I still need to check the seed data. obbFilePath itself, and any code that mounts the OBB, probably becomes unused. I'll check whether it can be removed elsewhere. A test should pin down two cases. A file present in assets must load whichever value assetFlag has. An absent file must return null without throwing.